On the purchase receipt list, the status chips are meant to filter the period's receipts by status, and the "All" chip is meant to show every receipt whatever its status. Today it does not: choosing "All" does not bring pending receipts into view. A receipt typed in by hand, which is not yet approved, never appears beside the approved ones, because the list is stuck on the status filter it started with. Choosing "All" should clear the status filter and show every receipt of the period, pending ones included, so users can find what they have just entered.

The list opens with a non-null status selected, so at first it shows only approved receipts. Filter changes reach the view model through FilterChangeObserver. In its general branch it casts the incoming value with `p1 as ReceiptStatus2`, writes it to `statusState` and logs it. The "All" chip probably stands for "no status", which is null. A non-null cast on null throws, so the state never reaches null and the list keeps its first filter. That matches the report that pending receipts stay hidden.

The smallest fix is to make that cast nullable, `ReceiptStatus2?`, so null passes into `statusState` unchanged. The code already seems to treat a null status as "no filter". I could instead add a sentinel enum value for "all", but that would ripple into every place that reads the status. Keeping null as "all" matches the shape the observer already has. I still need to check that the receipt loading downstream treats a null status as "every status", rather than querying for a null column.

Most of my work is the test, in the existing purchase receipt jobs test, recorded as Job 48 in its header comment. It opens the manual input screen and saves a receipt through `saveManualReceipt` with invoice number INV-8. The receipt is dated today in yyyy-MM-dd so that it falls inside the list's current period; a fixed date could drift out of that period. The test then navigates to `nav_purchase_receipt_list` and takes the `PurchaseReceiptListFragment` from the nav host's child fragments. It waits until the status is set and loading has finished, so it does not read a half-loaded list. I need imports for that fragment and for `assertNull`.

The test should pin down three things. First, before any tap the receipts are empty, which shows the hand-typed receipt is not approved and the default filter hides it. Second, after tapping "All" the status becomes null. Third, the list then holds exactly INV-8. To tap the chip I find the semantics node with an OnClick action whose texts are exactly "All", and invoke that action. This drives the real UI path through the observer rather than setting the state directly, which would skip the cast that fails today.

One edge case is timing. After the tap, the reload happens asynchronously, so I wait with `awaitMain` until the receipts are non-empty before I assert. If the observer still throws, that wait never succeeds and the test fails, which is the regression I want it to catch.